The browse-screens test checks that reporting another user's profile reaches the backend. It does not check blocking and unblocking that user from the profile's top-right menu. We want coverage showing that the menu entry reads "黑名单", that tapping it puts the user on the blacklist, that the same entry then reads "移出黑名单", and that tapping it again takes the user off the list.

Right now the test opens user 1004's page as `author`. It taps the right bar button, picks the first report reason, and waits until the backend's last report has `"target_id":"1004"` and `"user"` in it. After that the test ends, so the blacklist toggle in the same popup is never exercised. I'll put `access_token` into the existing `params` map so I can query the backend's `Blacklist.index` call directly. Then I'll run the same sequence twice, once for each label. Each pass taps `tv_bar_right` to reopen the menu and takes the latest popup window from the shadow application. It finds `ibtn_blacklist` in that popup and asserts its text before clicking.

Reopening the menu each time matters. The label should reflect state the app reloads, not a cached view. The toggle is asynchronous, so I'll wait on the server's blacklist contents instead of asserting right away. On the first pass "1004" should appear in the list, and on the second pass it should be gone. Checking both directions shows the label follows the real state and that unblocking actually undoes the block.